When a document is copied for a converted copy of its main molecule (as happens during MRV export), only the main structure is replaced by the copy. Every other structure in the document and every molecule movie frame stays shared with the original document. Whatever the conversion does to the copied document can then alter the user's other structures and frames, for example their S-group expansion or contraction state. The copied document should get its own copies of all structures and frames, with graphics points still attached to the matching atoms, so the original document is left exactly as it was.

Today `cloneFor` builds a fresh document, maps each atom of `orig`'s graph union to the atom of `copy`'s graph union with the same index, and puts a new `MChemicalStruct(copy)` in place of the struct whose graph is `orig`. Any other `MChemicalStruct`, and any `MMoleculeMovie`, is not in the map. The copying loop that follows then adds it to the new document unchanged, so both documents hold the very same `Molecule` instances. Whatever the export does to the copied document probably reaches those shared molecules too. That is how a second structure or a movie frame with a superatom S-group could come back with different atoms or a different contraction state.

The fix is to clone every structure and every frame, not just the one for `orig`. The existing code already contains the atom-mapping step. I will pull it into a small static helper that maps atoms by index over the graph unions and returns the copy. I can then use it for `orig`/`copy` and inline for each `m.clone()`. For a struct whose graph is `orig`, I still use `copy` rather than cloning again. For a movie, I clone each frame, register its atoms, and build a new `MMoleculeMovie` from the cloned frames. The object map then holds the new movie in place of the old one. Because the atoms of these clones are in the map, the later loop will repoint any `MPoint` on an atom of a second structure or frame to the corresponding cloned atom. Without that, an arrow pointing into a second structure would keep referring to the untouched original. I cast `getMoleculeGraph()` to `Molecule`, which assumes document structures always hold a `Molecule`. That still needs a check.

Once points on other structures survive into the exported document, the atom reference has to name the right molecule. I need to check how `MrvExport` computes the molecule index for an atom ref. As I understand it, it must count preceding molecules, with reactions and R-group molecules counting for more than one, so a point on the third atom of the second structure comes out as `m2.a3`.

Tests should cover two things. First, after exporting `mol`, the document still holds the same `second` and `frame` instances, each with 3 atoms and not GUI-contracted. Second, a polyline whose `MEFlowBasePoint` sits on `second.getAtom(2)` is written with `atomRef="m2.a3"`.